Some launcher action, probably a gesture or long-click option, needs to open the device's assistant. Today there is no shared way to do this from a plain context. If no assistant app is installed, the action should quietly do nothing rather than crash the launcher.

Right now AssistantLauncher only holds static helpers for combining context chains, such as plusContext, which wraps Kotlin's CoroutineContext plus. It has no way to start the assistant. The caller that needs it probably holds only an android Context, not an Activity. So I'll fire an ACTION_ASSIST intent and add FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity from an application or service context throws.

Some devices have no assistant, and startActivity then throws ActivityNotFoundException. I'll catch exactly that and do nothing, as the doc comment promises. I won't resolve the intent first, because a catch also covers the gap between a check and the start. I'm keeping the try narrow so other failures still surface.

The callers that wire this into gestures or long-click cases still need a look. A test should check two things: the intent carries ACTION_ASSIST with the new-task flag, and a context whose startActivity throws ActivityNotFoundException leaves the call without an exception.